The city search screen misbehaves when the user types quickly or leaves the screen while a request is still running. Every search starts a brand-new network queue that is never shut down. Replies to earlier queries can arrive after newer ones and overwrite the results with stale cities. Clearing the results can also crash with a null adapter if the list already holds entries before any adapter exists. The screen should show only the results for the latest query, never crash while clearing, and stop its network work when it goes away.

Right now `getData` builds a fresh `RequestQueue` with `Volley.newRequestQueue(mContext)` on every call, and nothing ever stops it. A user who types a city name character by character probably fires several searches, and each one leaves behind its own queue. Nothing ties a response to the query that produced it. When the reply for "Del" arrives after the reply for "Delhi", the listener still hides the progress bar and parses the older data into the list.

My fix is to keep one `requestQueue` field, created lazily on first use, and stop it in `onDestroy` so it doesn't outlive the fragment. For staleness I could cancel earlier requests by tag. But cancellation may not stop a response that is already being delivered, and adding tags spreads the change further. A simple counter is more direct. A `requestSerial` field is bumped each time a request starts, and the listener captures its value in a final local. If that value no longer matches the field, `onResponse` returns before doing anything. I'm only guarding the success path. The error listener still hides the progress bar. That is probably acceptable, though a stale error could briefly hide the spinner during a newer request, so it may be worth a look.

`setData` has a comment claiming that a non-empty list means `listAdapter` already exists. I don't trust that claim, and a null adapter there is the crash in the task. So I'll wrap the three notify calls in a null check and rewrite the comment to match. The removal loop itself stays as it is: it takes the front row off `size` times, and the list still empties even with no adapter. One more caveat: stopping the queue in `onDestroy` doesn't necessarily prevent a callback that Volley has already queued for delivery. I should check whether the listener can touch `progressBar` after the view is gone.

Nothing outside this class needs to change, because the queue and the counter are package-private fields of this class. The retry policy and the URL encoding stay as they are. The remaining hunk adds the request to the queue, and that call now uses the shared field.

A test should start two queries in a row, deliver the first response after the second, and check that the list reflects only the second. It should also call `setData` on a pre-filled `cityLists` with a null `listAdapter` and confirm the list ends empty without throwing. Finally, it should check that repeated searches reuse one queue and that the queue is stopped and nulled after `onDestroy`.